The Generate and Saved tabs are meant to show the reduced-systems (SR) fragments in the SR edition, but both tabs always compare the literal "3V" to "SR". That check can never be true, so the SR screens are never shown. The edition choice needs to come from one shared app setting.

In the pager's fragment factory, both GENERATE_NUMBERS_TAB and SAVED_NUMBERS_TAB branch on "3V".equals("SR"). That is a fixed false, so GenerateNumbers_SR_Fragment and SavedNumbers_SR_Fragment can never be created, and the app always uses the plain fragments. The edition is hard-wired into this condition in two places. I want both checks to read one shared constant, APP_MODE, kept in a small constants class next to MAX_SAVED_SEQUENCES_ALLOWED. Then the edition is switched in one spot and the two tabs cannot disagree. A static final String is inlined into every caller, so any class that reads it has to be recompiled when the value changes. I'll note that on the class.

With APP_MODE set to "SR", the SR fragments become live, so they need tests. A Robolectric test should confirm that tab 0 is a GenerateNumbers_SR_Fragment. It should also check that GO draws as many numbers as the spinner position and that saving stores "6" as the game type. On the Saved tab, it should check that a saved line can be tapped and checked and can be deleted with a long press, and that the add menu opens the "Scheme Reduse" dialog without saving a new line. The red-number helper moves into Driver so that both test classes can share it.